Several ArrayStore accessors have names that do not match what they return. In this constructor, the alternate-label argument and the label length limit are read through getters whose names suggest something else. Callers should read accurately named accessors, so the label decoding is clear to follow.

The constructor decodes labels with Assets.getKey() and altLabels with ArrayStore.getAltKey(). Both use a length limit of ArrayStore.getLength() minus 20. The limit is really a screen width, and the alt argument is probably better described as an alternate font value. I am renaming the ArrayStore members for what they represent, rather than adding wrapper methods or leaving old aliases. Aliases would keep the misleading names in circulation. The same cleanup touches other ArrayStore members used elsewhere: getBuffer, getStore, readTail, isPaused and hasNext.

Every caller has to move to the new names in the same step, or the build breaks. I still need to search the whole project for leftover uses. The intent is a pure rename, so the minus-20 offset and the argument order stay as they are. The comment about "different keys" should be checked against the new getAltFont name. A test should confirm that labels and altLabels decode to the same strings as before, within the same width limit.